The message search result class in the contacts model package is named MessageVO. That is easy to confuse with the IM model's MessageVo, which differs only in letter case and is even imported alongside it in one place. Rename it so the two can't be mixed up and the name says what the class holds.

Today the class that collects per-conversation search hits is called MessageVO. It holds cid, name, count, the lists mids, messages and times, plus lastMessage and sendTime. GroupMessageSearchManager imports both this class and com.belrebex.qoffice.biz.im.model.MessageVo, which is an obvious trap. The Javadoc already describes the class as a search result for a conversation. Renaming it to MessageSearchResult matches that role better than a generic "VO" suffix or another case variant. I'm keeping the field name messageVO on ViewItem, and the local variable names, so the change stays a pure type rename with no behavioural ripple.

Every reference has to move together. That means the class file itself, the field type and import in ViewItem, the Single and Group search managers, GlobalSearchAdapter, and SearchActivity, including the startMessageListActivity parameter. I should grep for any remaining MessageVO references in code, layouts and reflection strings. A successful compile is the main check, and the existing search behaviour should be unchanged.